The insets-to-padding mapper takes and returns types whose meaning is unclear (`v_2`, `p_2`) and works in floats. It should accept Compose `PaddingValues` and return the app's layout `Padding` model in whole numbers, so screens can pass Compose insets to it directly.

Right now `InsetsToPaddingMapper` takes a nullable `v_2` and builds a `p_2` from four floats. Each side reads the same `it.c()`, and a null input gives 0.0f everywhere. I want the same behaviour expressed in real types: input `PaddingValues?`, output `Padding`. `c()` becomes `calculateTopPadding()`, and its `Dp` goes through `.value.toInt()`. That truncates toward zero, so 10.7.dp becomes 10. I should confirm that `Padding` expects dp units and not pixels, because I do no density conversion here. I keep the rule that all four sides use the top value, as the KDoc says. Reading start and end padding properly would need a `LayoutDirection`, which this mapper has no access to, and would also change behaviour.

Call sites probably passed `v_2` before. They now need to pass `PaddingValues`, so each one needs a look to make sure it still compiles. A test should check that null maps to 0 on every side. It should also build a `PaddingValues` with a fractional top and different other sides, and check that every side of the result equals the truncated top value.